The React Native unpack view (`RNBaseUnpackView`) no longer builds against its support classes. The launcher, bundle cache, download listener, engine, network callback and error reporter have moved into named packages, and several of their methods have been renamed. The view still imports the old packages and calls the old names. It also sends startup failures to a reporter under an unclear name instead of the shared error reporter. The view must compile again and keep its behaviour, so that native pages hosting React modules load, update and report failures as before.

The view extends `FrameLayout` and implements `IRnView`. It builds an `RnRunningApp` from a bundle cache and publishes it through `PlayNetworkCallback.setRunnerApp`. It then attaches the app to a `ReactEngine` with `attachTo`, either at once or inside `runWhenReady` when the engine is not ready yet. On a forced update it registers an anonymous `DownloadStateListener` with four callbacks: `onPrepare`, `onSuccess`, `onFailure` and `onProgress`. In `onSuccess` it looks up the old cache with `BundleCacheManager.getCache`. When `startReactApp` throws, it calls `CacheKeys.getInstance().report(...)` and passes itself. It also reads `param.eventType` and `param.data` directly when it forwards a notice to `ReactInstanceRegistry.emitEvent`. Every one of these names has now moved or changed, so the file breaks on imports and on member calls.

The fix is mostly mechanical, but each rename has to match the new API, not just something that compiles. `IRnView` and `Unit` now live in `page`. `IRnView` still declares `getEngine()` as a default method that goes to `ReactEngineManager.getOrCreateEngine(getRunnerApp())`, so the view's own engine lookup should not need to change. `UpdateGuard`, `DownloadOption`, `RnLauncher` and `ReactInstanceRegistry` go to `app.torletor`. `BundleInfo` goes to `rnbundle` and `RecordMapper` to `rnview`. `LCDebugReactView` already calls `engine.attach(activity, app, false)`, which tells me `attach` is the engine's method name now. All four attach calls in this class move to it: the two ready-wait helpers and the two fallbacks after the `runWhenReady` checks.

For error reporting, I use `ErrorReporter` rather than keeping a wrapper around the old reporter. `ErrorReporter` gains an overload that takes an `IRnView`. That overload only reads `getModuleKey()` and logs through the same private path that the `Page` overload uses. So passing `this` from the view still resolves cleanly and produces the same message format a page produces. Keeping the old class would mean two places deciding how an RN start failure gets logged.

The listener renames need care because the callbacks are anonymous overrides. If the interface now uses `onStart`, `onDownloadSuccess`, `onDownloadFail` and `onDownloadProgress`, any override I miss turns into a stray method, or fails to compile if `@Override` is present. Both listeners in the file must be fully renamed: the forced-update one and the plain download one that shows the refresh view on failure. Their bodies stay exactly as they are. The forced-update path still shows loading when `UpdateGuard` refuses, and it still reloads only when a cache is found, the version check allows it, and the bundle file exists. The failure path still calls `dismissLoading()`.

Other changes go along with these. `NoticeReactNativeParam` probably now exposes getters, so the view calls `getEventType()` and `getData()`. `PlayNetworkCallback.update` replaces `setRunnerApp` in both `loadFromCache` and the unpack-reload path. The order must stay the same: `runnerApp` is built and published before `loadAndAttach` or `unloadAndRun`, because those and their callbacks read it. Subclasses such as `UnpackReactView` and any other callers of the old names still need a look.

A test should pin down the behaviour that matters. A view asked for a module of a shipped bundle should end up with a root view for that module name and the asset bundle path. A module the cloud lists should be fetched first and then run from its kept path. A missing module should show the refresh button, which exercises the renamed failure callback. Throwing from `startReactApp` should produce one report carrying the view's module key.